Several identifiers in the code are misspelled, which makes the code harder to read, search and maintain. In the fragment's background task that loads and displays verses, the field holding the activity is spelled "mContex" instead of "mContext". In the SQLite helper, the constant with the bookmark table's create statement is spelled "CREATE_BOOKAMRK_TABLE". These typos serve no purpose and invite more of the same when someone copies the names. The spellings should be corrected everywhere they are used, with no change to runtime behavior, the database schema or what appears on screen.

MyAsyncTask, the inner class of PlaceholderFragment, stores the Activity it receives in a field named mContex. It uses that field throughout. In doInBackground it checks DataManager.getHebrew and getEnglish and loads the Hebrew and English pasuk through DataManager.getPasuk. In addPasuk it creates the TextView and loads the typeface from the assets. In addSpace it creates the spacer view. Nothing is wrong at runtime; the name is just misspelled. In SqlManager the create-statement constant CREATE_BOOKAMRK_TABLE has the same kind of typo, and onCreate passes it to execSQL.

The fix is a plain rename: mContex becomes mContext and CREATE_BOOKAMRK_TABLE becomes CREATE_BOOKMARK_TABLE. I want an IDE-style rename rather than hand edits, so that every reference moves at once and the build fails if I miss one. The constant is private to SqlManager and the field is package-private in the inner class, so there are probably no outside references. I'll still grep the project for the old spellings to be sure. The SQL text of the constant stays exactly the same. That matters because changing the table or column names would change the schema and would need an onUpgrade migration. Only the Java identifier changes, so existing databases are unaffected.

I'm leaving other things I notice out of scope, because I want the change to be a behavior-neutral rename that is easy to review. One is that the Hebrew font is reloaded from assets for every pasuk and is applied to English text as well. Another is the odd spacing in the "mContext ;" declaration. No new test is really needed. A clean compile is the main check. If anything, an instrumentation check that onCreate still creates both the favorite and bookmark tables, and that the verse views still render, would confirm nothing moved.